When a user pairing from an access point's details scans a QR code that is not a device's pairing code, such as an ordinary web link, pairing should be refused. The user should see the standard "Pairing failed. Please try again." message, and the device's whitelist should stay empty. This behaviour needs to be pinned down by a test.

The pairing tests already cover the successful flows. The `openPairing` helper signs Anna in and opens pairing for Front gate with a chosen permission, and `scan` feeds a scanned string into the flow. Nothing checks what happens when the scanned content is not a device code at all. People scan menus and posters by mistake, so a stray link should neither crash the flow nor add anything to the device's whitelist. I don't know for certain how the pairing code parses the scan. It probably fails somewhere downstream, and whether it reaches the generic error still needs a look.

The test uses the default manager permission and scans a plain https URL for a menu. It asserts two things. The `text_view_error` view on the current activity reads exactly "Pairing failed. Please try again." And `device.whitelist` is empty, meaning no phone entry was written. Checking both the message and the whitelist matters, because a visible error shown alongside a silently written entry would still be wrong. No production code has to change unless the test exposes a gap.